The TV app never schedules its home-screen integration work when it starts. The HomeIntegration import and its createWorkRequest call in HayuTvApp are commented out with DI-PENDING markers. The app should schedule this work on launch, as it does when it is installed.

Right now HayuTvApp's startup code runs app.detectRoot() and then reaches a try/catch. The catch is still live, but the try body holds only the commented-out HomeIntegration.createWorkRequest(applicationContext, true). The import is commented out too. Those markers were probably left while dependency-injection work was pending. The result is that the launch path never schedules the home-screen work, and only RunOnInstallReceiver does. That receiver is itself being moved from HomeIntegration.schedule to createWorkRequest, so createWorkRequest is the entry point to use. I'm restoring the import and the call rather than writing a new scheduling path.

I keep the existing try/catch around the call, so any exception from it is printed and startup continues. The receiver passes a delay of 0L with TimeUnit.MINUTES, but the app calls createWorkRequest with only the context and the immediately flag. That two-argument form probably depends on default parameters in HomeIntegration, and I still need to check that. A test should confirm that starting the application enqueues the immediate work request and that a failure inside createWorkRequest doesn't crash startup.